Voice notes on the request detail screen misbehave. Each tap on a note's play/pause button sets the data source again and prepares the stream synchronously on the UI thread, so the screen freezes while it loads, and the button does not reliably pause or replay. After a note finishes, its player is replaced, and playing it again does not work as expected. Leaving the screen also leaves the players holding their streams. A tap should start playback once the note is ready, a second tap should pause, a finished note should play again from the start, and closing the screen should free every player.

Right now the adapter's click listener calls setDataSource and then prepare() on every tap, before it decides between start and pause. That is wrong in two ways. The blocking prepare of a remote audio URL happens on the main thread, so the UI stalls. And a second setDataSource on a player that already has one is not allowed in the player's state machine, so the pause path probably fails and lands in the catch block. The completion listener also swaps in a brand-new MediaPlayer that has no listeners and no source, which is why replay is unreliable. Nothing releases these players when DetailedActivity goes away.

My plan is to give the holder a prepared flag. On the first tap I set the source, call prepareAsync and return. An OnPreparedListener sets the flag and taps the button programmatically, so the ordinary click path runs start() and sets up the seekbar updater. After that, taps only toggle start and pause. On completion I keep the same player and just reset the seekbar and the play icon. A completed, prepared player can take start() again and replays from the beginning, so there is no reason to build a fresh one. I could also reset() and prepare again on each replay, but that downloads the stream again for nothing.

For cleanup, the adapter keeps a list of every row's player and gets a release() method. DetailedActivity overrides onDestroy to call it when grabarListview has an adapter. If an error hits the catch block, I set the button back to the play drawable so the UI does not get stuck showing pause. One edge case is a tap while preparation is still running. prepared is false, so setDataSource is called again and throws. The catch then resets the icon to play, which seems tolerable for now. Rows are recycled through the holder, so I still need to confirm that the prepared flag stays tied to its player.

The test in RequestDetailTest needs the ActivityController and not only the activity, so that it can drive destroy. open() will store it in a field. The test should check that right after the first click the shadow player is PREPARING. Then, after the main looper idles, it should be playing with the expected data source. A second click pauses and shows the play drawable, checked through getCreatedFromResId on the background. Another click resumes. The media info is registered with a 500 ms duration, so idling 600 ms should reach completion and bring back the play icon.

Clicking once more must play again on the same tag's player, and a second 600 ms idle should end on play again. Finally, pause, stop and destroy on the controller should leave the original player in the END state. That proves release() ran and that the same player object survived the replays.